When a client certificate is loaded to build the SSL context for a web service call, the certificate input stream is never closed. Each call leaks a stream or file handle. The stream should be released once the keystore has been loaded, whether the load succeeds or fails.

At present the method creates a PKCS12 KeyStore and passes certificateInfo.getCertificateInputStream() straight into keyStore.load. Nothing keeps a reference to that stream or closes it. KeyStore.load reads from the stream but does not promise to close it, so whatever getCertificateInputStream opens (probably a file or a resource stream) stays open until garbage collection. If load throws, for example on a wrong password or a corrupt file, the stream is abandoned in the same way. Over many calls this adds up to leaked handles.

I'll hold the stream in a local variable inside a try-with-resources block around the load call. That closes it on both the normal path and the exception path, and any exception from load still propagates unchanged under the method's existing throws Exception. A finally block would also work but is more verbose. The rest of the method, including the SunX509 KeyManagerFactory setup, stays the same. InputStream may need an import if the file doesn't already have one. A test should supply a stream that records whether close was called and confirm it is closed after a successful load and after a failing load.